The listener used for the "You haven't selected any village" warning in the geo search screen is called CancelClickListener2. That name says nothing about its job and is easily confused with CancelClickListener. It should be renamed to something descriptive so readers know what it does without opening it.

In GeoSearchActivity_, when no village is selected, the activity builds a MessageDialogFragment with the "Warning !" title and sets its okListener to a CancelClickListener2 made from the activity and the dialog. That class sits in app.ui.screens next to CancelClickListener and DismissOnClickListener. Its "2" suffix gives no hint of why it differs from the plain CancelClickListener. Since its only job here is to handle the village warning dialog, I'm renaming it VillageWarningCancelListener. I'm keeping the same constructor signature, which takes a DistrictSearchActivity and a MessageDialogFragment, and the same View.OnClickListener contract, so behaviour does not change.

Here I only need to change the import and the one constructor call. The class file itself gets renamed in the same package. Any other users of CancelClickListener2 probably exist in other screens, and I still need to search the whole project for them so nothing is left pointing at the old name. No new test is needed beyond making sure the project compiles. Pressing OK on the warning should still do exactly what it did before.